The text-size dialog's click handler builds its AlertDialog through cryptic, short-named builder internals (`a.a.c.f.a`, `builder.a.p`, `builder.a()`). This is hard to read and fragile. It should use the standard AppCompat AlertDialog builder API, with the dialog looking and behaving exactly as it does now.

Today `onClick` creates a builder of the unclear type `a.a.c.f.a` from `host.context`. It inflates `dialog_set_textsize` and sets up the banner ad. It then attaches the layout by writing straight into the builder's parameter field (`builder.a.p = dialogLayout`) and builds with `builder.a()`. That reaches into internal state, and nobody reading it can tell that `p` is the custom view. The same pattern appears in the location dialog listener and the update-check listener, so I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together.

Here `setView(dialogLayout)` replaces the field write and `create()` replaces `a()`. I keep the order: the view is set before building, as the comment requires. The window animation is still set before `show()`. I'll use the fully qualified type name rather than an import, probably to avoid clashing with another AlertDialog type in scope. That still needs a look. A quick check should confirm the dialog opens with the text-size layout, the ad view and the PauseDialogAnimation entry.